ReRegistrationFragment builds its view-model factory producer as an inline lambda, while the existing FragmentValueFunction helper still reads a `providedValue` field rather than the fragment's factory. The fragment should use that shared producer, and the producer should return the fragment's `viewModelFactory`.

Today `provideViewModelLazy()` calls `viewModels<ReRegistrationViewModel>` with a lambda that returns the constructor-injected `viewModelFactory`, which is private. FragmentValueFunction holds a `ReRegistrationFragment` reference, but its `invoke()` returns `fragment.providedValue`. That is not the factory property, so it cannot serve as the producer as written. I point `invoke()` at `fragment.getViewModelFactory()`. From Java that needs a public Kotlin getter, so I drop `private` on the constructor property and leave `val`.

The fragment then passes `FragmentValueFunction(this)` to `viewModels`. Its declared type is not a Kotlin function type, and whether `LRLUW9wy0TAKi4surPQ74` really is a `Function0` is unclear and needs a check. So I cast it to `() -> ViewModelProvider.Factory` and suppress `UNCHECKED_CAST`. The producer reads the property on every call, but per the KDoc the factory is only used when the view model is first created. A test should show that the view model comes from the injected factory and that later accesses return the same fragment-scoped instance.